The article database helper, along with the notes database and content classes it works with, calls helpers with short, unclear names: a base class a_2, a marker type e, a null-check i.e, a call f() in the constructor, and c.l.g.g for building the WHERE clause. Nobody can tell what these do without digging. They should refer directly to the asset-backed SQLite helper, the Kotlin runtime and the collection utilities they really use. Query results, null checks and upgrade handling must behave exactly as they do today.

Today ArticleDatabase extends a_2 and calls f() in its four-argument constructor. The defaulting constructor takes a mask and a marker of type e. The query method joins its predicates with c.l.g.g(predicates, " AND ", "WHERE ", null, 0, null, null, 60, null), and searchArticles guards its argument with i.e(query, "query"). These calls work, but none of the names say what they do. NotesDatabase, Chapter, Article, ArabicInputFilter and ArabicTextKt have the same pattern with i.e, i.a, e, c.n.d.e and c_2.c. The fix is to name the real APIs: SQLiteAssetHelper with setForcedUpgrade(), DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, StringsKt.replace, and CollectionsKt.joinToString.

I could keep the short names and only add comments. That leaves the code tied to aliases that still need explaining, so I would rather call the library APIs by name. The awkward call is the join. The current one passes a defaults mask (60) with nulls in place of real arguments. I will pass explicit values instead: postfix "", limit -1, truncated "...", and a null transform. I believe these match the defaults the mask selects, so the SQL text should come out the same, but I want to confirm that. I also need to keep the "articles._id" qualification and the exact separators, because the WHERE clause goes straight into rawQuery.

Other things to check: the project's dependencies must actually provide SQLiteAssetHelper and the Kotlin stdlib, and any remaining callers of the old names in files I haven't touched still need a look. A test should pin the exact WHERE string built for one predicate and for several. It should also check that searchArticles and the constructors still reject a null argument the way the i.e checks do now.